The product-detail events use inconsistent, unsuffixed names like RemoveFromCart, and they implement ProductDetailEvent. Each event should instead carry an Event suffix and implement the product intent type, so naming matches across the whole set and callers see one clear vocabulary.

Right now RemoveFromCart is a stateless final class implementing ProductDetailEvent. It has a shared INSTANCE, and its equals returns true for any object of the same type. I am renaming it to RemoveFromCartEvent and having it implement ProductIntent. The sibling events get the same treatment: Reload, ShowCart, AddToCart, CheckAvailability and the rest. Done that way, the set stays uniform and no single class is left with the old name. Equality stays type-only. The instanceof check and the cast just follow the new name, and the unused `other` local stays, since removing it is not part of this job.

Every place that references RemoveFromCart.INSTANCE or matches on the old type has to switch to the new name. That probably includes the view model's handling of ProductIntent, but I still need to check. A test should confirm two things. First, RemoveFromCartEvent.INSTANCE equals a freshly constructed RemoveFromCartEvent and shares its hash. Second, it does not equal any other intent, such as AddToCartEvent.INSTANCE.